The widget receiver that handles pin callbacks still writes its "widget added" messages through the old Logger2 wrapper. The rest of the app is moving to Timber. These messages should go through Timber too, so that widget events use the same logging path and output as everything else.

GlanceAppWidgetBroadcastReceiver switches on the intent action's hash code and then checks the action string. For "com.selrania.LOCATOR_WIDGET_PIN_CALLBACK" and "com.selrania.FAVOURITES_WIDGET_PIN_CALLBACK" it logs a message through Logger2.logForMoshi, which is imported from ib0. That method name is unclear, and the wrapper is being retired across the widgets and app code in favour of Timber. If I leave this class out, it keeps depending on the old logger and stays outside whatever Timber trees are planted.

This is a Java file, so I can't alias Timber the way the Kotlin files do with `import timber.log.Timber as Logger2`. Instead I import timber.log.Timber directly and call Timber.d with the same message strings. Debug level fits, because these messages report lifecycle events, not problems. The hash-code branching and the early returns stay as they are. Once nothing else uses ib0.Logger2, it probably needs a look for removal. A test only needs to confirm that each callback action still produces its message through Timber.